The repair-detail leaf content binding keeps its bound model in a field whose name no longer matches the one the rest of the binding code uses for this layout. This breaks the build or leaves the model unread. Binding a model should store it where the rest of the code expects, so text and visibility keep updating.

Right now setModel writes the incoming RepairDetailLeafModel into mModel, and executeBindings reads mModel into its local `model` before pulling the text and visibility LiveData from it. The model field is probably declared in the parent binding class, and that declaration has been renamed to `item` alongside the other changes. So both places here have to follow, or this class stops compiling, or it writes to a field nothing else reads. I am only changing the field reference. The public setModel name and the dirty-flag handling stay as they are. The flag comment says flag 2 marks a new model and drives both branches, so callers see no change.

Both the write in setModel and the read in executeBindings must move together. If only one moves, the setter and the binding pass use different fields and the views never update. I still need to confirm that the parent declaration and any adapter code that reads the field use the new name. A useful test binds a model, then swaps in a second one. It should check that the text and visibility follow the new model's LiveData and no longer respond to the old one.